When the app is pointed at a server on this machine, the site map is still fetched from the remote config location. The locations file, by contrast, already comes from the local server. The site map should come from the local server too. That way menu sections can be tested end to end without seeding stored preferences.

Right now getSitemapJsonUrl always goes through configJsonUrl with R.string.url_sitemap_config, whatever AppUtils.LOCAL_SERVER_PORT is set to. So a local run serves the locations file from this machine but pulls the site map from the remote config host. The menu test has had to work around that by writing a SiteMap straight into AppPreferences. I'll branch on LOCAL_SERVER_PORT. When it is empty, I keep the configJsonUrl path unchanged. When it is set, I format the same string resource with AppUtils.getBaseDomain(context), which probably points at the content server on this machine, the same way the locations file is reached. I should check that the resource's format placeholder matches a base-domain argument.

The menu test should then stop seeding preferences. It should start a configServer and a contentServer that serves /sitemap.json, launch from the splash with firstLaunch false, and build MainActivityV2 from the intent the splash starts. It should then check that both the explore section and the site-map section appear and open their pages, and stop both servers afterwards.